VideoDetailsCallback and similar UI callback classes implement and return through opaque, unclear types (V4.a_2, I4.B_2.a). Their meaning as zero-argument functions returning Unit isn't obvious. They should use the standard Kotlin function and Unit types, so the code reads clearly and works with ordinary Kotlin callers.

VideoDetailsCallback implements V4.a_2 and has an invoke method. Depending on `variant`, it hides the cast details overlay (cases 0 and 1), asks the view model to restore play focus (case 2), or shows the overlay (default). Each branch returns I4.B_2.a. From how these classes are used, V4.a_2 acts as a no-argument function type and I4.B_2.a as the Unit singleton. The names are unclear and say nothing, so I'll use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. A local alias or a comment would leave the opaque types in place, and the same substitution is needed across many classes anyway.

The branch behaviour stays the same; only the interface and the return value change. The other callback classes need the same swap: V4.c_2 and V4.e_2 map to Function1 and Function2, and h5.C_2 to CoroutineScope. Fields, constructors and casts on State values need it too, or the types won't line up. A test should check that each variant calls the right view-model method and returns Unit.INSTANCE.